The platform-version helper used by PackageHelper and InstantAppChecker goes by an unclear name, `lPT2`, and its checks are called `private_()` and `goto_()`. Nobody can tell which Android release each branch targets. Rename it so the callers read clearly and can be maintained with confidence.

PackageHelper uses the helper twice. In the instant-app branch it returns false unless `lPT2.private_()` holds, and the next step calls `getNameForUid`. In `isPackageOwnedByUid`, `lPT2.goto_()` picks the AppOpsManager `checkPackage` path, and that method is marked `@TargetApi(19)`. InstantAppChecker calls `PackageManager.isInstantApp()` when `private_()` is true. That API is Android O, so `private_()` is the O check and `goto_()` is the KitKat check. I am renaming the class to `PlatformVersion` with `isAtLeastO()` and `isAtLeastKitKat()`. I am not inlining `Build.VERSION.SDK_INT` comparisons, because a single shared helper keeps every caller consistent.

The change is meant to be behaviour-neutral. The class itself has to be renamed, and every caller has to move with it. InstantAppChecker is one of them. Other call sites probably exist and still need a sweep. The same pass also cleans up `SignInResult`: `getStatus()` and `Status.RESULT_SUCCESS`. Existing tests, such as the SignInResult status assertions, should keep passing under the new names. A small test on the instant-app and package-ownership branches would pin down that the version gating still splits at the same levels.